Activities and fragments built on our base classes repeat `mActivity!!` at nearly every use: Glide loads, network checks, place-picker launches, dialog builders, adapter constructors. The booking fragments do the same with `view!!`. The activity reference is always set before any of this code runs, so these assertions only add noise and compiler warnings, and they hint at a null case that never happens. The base classes should expose the activity, and in the fragments the view, as non-null, so subclasses can use them directly. Nothing a user sees on any screen should change.

Right now this edit-profile screen asserts `mActivity!!` wherever it needs a context: the Glide load of `vImage` into the profile image, `UiHelper.startPlacePicker` on the locality field, `Helper.isNetworkAvailable` in `loadCategories` and `getServiceByCategory`, and `AlertDialog.Builder` for the services popup. The cause is probably that the base activity declares `mActivity` nullable even though it is assigned during setup. Every subclass pays for that at each call site. Some calls, such as `UiHelper.startOrderDetailActivity(mActivity, ...)` in the booking fragments, already pass it without an assertion, so the current usage is inconsistent too.

One option is to keep the field nullable and switch call sites to `?.let` or early returns. That would quietly skip work, such as not loading categories, instead of failing. It would also hide real ordering bugs and make the code longer. I would rather make the base types non-null, probably as a `lateinit` assigned at the start of the lifecycle, and drop the assertions at every use. The same goes for the booking fragments, which dereference `view!!` in `loadData`, `initUI` and `setNoData`. Those uses also need a non-null view accessor from the base fragment, and I need to confirm how it is provided.

The main edge case is access before initialization, or a Retrofit callback that arrives after a fragment has detached. A use before assignment would throw an uninitialized-property error instead of an NPE, so the behaviour stays essentially the same. Every subclass of the base activity and base fragment needs the same cleanup, including the forgot-password and general-pages activities, or the stale assertions will produce warnings. A test should check that behaviour is unchanged. Edit profile should request categories only when the network is available. The booking lists should stop the spinner on failure or when offline, and show the no-data text only when the adapter has no items. The build should have no unnecessary non-null assertion warnings.